The category factory that builds the special "All", "Favourites" and "History" entries and converts remote categories is hard to read. Parameters carry meaningless names such as `str` and `i`. Throwaway locals alias `Boolean.FALSE` and `Boolean.TRUE`, and the remote name is copied into two identical variables. Anyone checking which flags a category gets has to trace these aliases by hand. I want the code to read plainly, with descriptive parameter names and values written directly where they are used. Every category it produces must stay exactly the same: ids, numbers, names, flags, masks and ordering.

Today `createSpecialCategories`, `toCategory` and `buildCategories` all take a leading `String str` that is passed unchanged as the second argument of every `Category2` they build. Its name says nothing about its role. From how it is threaded through every category it most likely identifies the owning profile, so I will call it `profileId`. In `toCategory`, the `int i` becomes the category's number via `Integer.valueOf(i)`, so `number` describes it better. In `buildCategories` the loop counter `i`/`i2` is a separate thing and I leave it alone.

The real noise is in the special-category blocks. After adding the first entry with `Boolean.FALSE` written out, each block declares `bool`/`bool2` (or `bool3`/`bool4`) as aliases for `Boolean.FALSE` and `Boolean.TRUE` and uses them for the remaining two entries. So one set of three calls mixes literal and aliased forms, and a reader has to check which alias is which before seeing that Favourites gets TRUE in the tenth slot and History gets null. Writing `Boolean.FALSE` and `Boolean.TRUE` inline makes the three rows line up, so the differences that matter stand out. Those differences are the id string, the number, the label, the tenth argument and the mask (1569 versus 545).

In `toCategory`, `str2` and `str3` both hold `category.b`. One variable, `name`, is enough. I considered also pulling the "Adult"/"Sex" check into a single local Boolean, since the same expression is computed twice for the censored and locked flags. But the aim here is renaming and removing aliases without touching how any value is computed. So I keep both expressions as they are, just reading from `name`. This keeps the null handling visible: when the name is null, both flags are null rather than FALSE.

I am deliberately not restructuring beyond that. `buildCategories` could share a helper for the three near-identical special blocks, since they differ only in numbers, id strings and the first entry's label, tenth argument and mask. But that would change the shape of the code more than this cleanup needs. It would also blur the existing comment that ties the branches to the declaration order of `CategoryType`. Every literal stays where it is: the "*" ids, the "-3".."-1", "-6".."-4" and "-9".."-7" ranges, the masks, and the labels exactly as currently spelled. Only local names and aliases move. The public signatures keep their types and order, so callers need no changes; parameter names are not part of how Java callers bind.

Edge cases to keep in mind: `Objects.requireNonNull(category, "category")` must stay ahead of any read of `category.b`. The null-name path must still yield null for both flags. The case-insensitive `contains` calls keep their `true` argument. The `LinkedHashSet` still receives the specials first and then the converted remote categories in index order. The overflow check on the index and the final `i = i2` step stay as they are.

A test should pin down that the output is unchanged. For each `CategoryType` ordinal, `buildCategories` with a given profile id and a small list of remote categories should produce the same sequence of `Category2` values: ids, profile id, numbers, names, aliases, flags and masks. It should include a name containing "adult" in lower case, one containing "SEX", an ordinary name, and a null name. Those cases fix both the flag logic and the null propagation in `toCategory`.